In DoubleLineChartView, the two label-drawing helpers, drawText and drawTextSingln, take their array of vertical dot positions under a parameter called xAxis. A doc comment has to explain that this "xAxis" actually holds y positions. That is easy to misread next to the real mXAxis field used in the same call, and it invites bugs when someone edits the label placement. The parameter should be named for what it holds. Label placement and output must stay exactly the same.

Both helpers draw a temperature label at each point. drawText adds a degree sign and drawTextSingln does not. The horizontal position comes from the field mXAxis[i]. The vertical baseline comes from the array parameter at index i. For type 0 that is the array value minus mRadius and mTextSpace, which puts the label above the dot. For type 1 it is the array value plus mTextSpace and mTextSize, which puts it one text height below. The array parameter is named xAxis, so each call reads as an x-axis field followed by an x-axis parameter, even though the second one is vertical. The first sentence of the doc comment on drawText exists only to warn about this.

I am renaming the parameter to yAxis in both methods, updating the four uses, and dropping the warning sentence while keeping the note on where the baseline sits. Renaming is better than keeping the comment, because the comment only patches a misleading name. It is purely local: Java parameter names do not affect callers, so the call sites need no edits and the arithmetic stays the same. I still need to check that nothing else in the class relies on the old name being shadowed, though a parameter rename cannot reach beyond the method. Since behaviour does not change, no new test is needed. If one exists, it should still confirm that type 0 labels land above the dot and type 1 labels land below it, with an unchanged x position.